The delete-chime-link request in ChimeNoInstallPresenter, like many other RxJava chains across the app, picks its threads through the unclear helpers elb.c and wbb.b(). These names say nothing about which thread the work runs on or where results arrive. The wanted outcome is that each chain names its threading directly, with network work on the I/O pool and results on the Android main thread. The behaviour should stay the same and the code should be easy to read.

ChimeNoInstallPresenter sends deleteChimeLink through ChimeLinkApi, subscribes on elb.c and observes on wbb.b(), then routes the result to onDeleteChimeLinkSuccess or onDeleteChimeLinkError. The comment there says the outcome is only logged. From how they are used everywhere, elb.c is probably the I/O scheduler and wbb.b() probably the main-thread scheduler. I'd confirm that before I swap them, because a silent change of thread is the one way this edit could break things. Once I've checked it, I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. That is what the helpers stand for. It also takes away the dependency on the unnamed package for these two symbols.

The same pattern shows up in the other presenters, fragments, activities and helpers. I'll treat them all the same way so that no file keeps using the old helpers. In each file I'll drop the elb and wbb imports and add the two RxJava imports. In files where elb and wbb were used without any import, I'll just add the new imports. A test would check that the delete request is subscribed on the I/O scheduler and that its callbacks run on the main thread. It can do this with RxJavaPlugins and RxAndroidPlugins scheduler overrides.